The second main screen's entries no longer line up with its layout. The click handlers in SecondMainActivity still point at the old view ids (goto_vg_btn, goto_rv_btn, goto_camera_btn and so on), while the layout's entries probably now carry different ids. The screen may fail to build, or crash or do nothing when bound. Every entry, from view group and tree hole through camera and small video, should again open its own demo screen when tapped. This screen is the way into all of those demos.

SecondMainActivity wires its navigation entries with ButterKnife @OnClick annotations keyed on R.id constants. Each handler after the login one, such as gotoViewGroup, gotoRecyclerView or gotoCameraView, calls the matching activity's navigateTo with mContext. The ids they name are the old "_btn" ones. The layout's entries now probably use ids like goto_view_group, goto_recycler_view, camera_view and small_video_view. If an old constant is gone from R, the file won't compile. If it still exists but isn't in this layout, the required click binding probably fails when the view is bound.

I'm pointing the annotations at the layout's current ids rather than restoring the old names in XML. The layout is where the entries are defined, and the new names describe the destination, not the widget type. The handler methods and their navigateTo targets stay as they are; only the ids change. The login handler above them is not part of this. The ids are not uniform: camera_view and small_video_view drop the goto_ prefix, and the retrofit entry becomes goto_retrofit_view. That is unclear, but the annotations must match whatever the layout declares exactly. I'll check each one against the XML rather than normalise them.

I also need to search the project for any remaining use of the old ids, such as findViewById calls or other layouts sharing them, so no stale reference is left. A test should open SecondMainActivity and confirm binding doesn't throw. It should then tap each of the ten entries and check the expected activity starts, especially camera and small video with their differently shaped ids.